Several UI test classes cannot rely on AppHost.launchLoggedIn. It checks the login before the login reply has surely come back, and a user that PrefsHelper caches in a static field survives from one test to the next. To work around this, the staff, courses, news and push notification tests each keep their own copy of a "launch, log in, wait for the login" helper and a @Before that wipes preferences. The shared launchLoggedIn should be dependable enough that these tests can just call it.

In this staff test class, the @Before named forgetCachedUserAndHaveAPhone calls PrefsHelper.deleteAllPreferences and then enables FEATURE_TELEPHONY. A private launchLoggedIn calls AppHost.launch and AppHost.login with STUDENT and STUDENT_PASSWORD. It then waits until PrefsHelper.getCurrentUser(app).isLoggedIn() and calls AppHost.settle. The comments give the reasons. A new process starts without a cached user, but PrefsHelper keeps one across tests. And AppHost.launchLoggedIn checks the login too early. The same workaround appears almost word for word in CoursesTest, NewsTest and PushNotificationTest, so the fix belongs in AppHost and not in each class.

I expect AppHost.launch to clear the cached user, or an equivalent reset to happen, and AppHost.launchLoggedIn to wait for the login reply and then settle. I still need to confirm that AppHost does this, because the other files' changes here don't show it. Once it does, this class only needs to turn on the phone feature in its @Before (renamed haveAPhone), so the PrefsHelper import goes away. The two tests call AppHost.launchLoggedIn directly. The other suites drop their copies the same way. CoursesTest also uses AppHost.texts(view) in place of its private texts. NewsTest still clears preferences in its own @Before, and that stays as it is. What matters to pin down is that each test starts logged out and that the logged-in launch only returns once the login has really happened. The existing tests, run in sequence, exercise this.